The row holder behind every list adapter is called ItemViewHolder2. The name is unclear and suggests there is a second kind of holder, which there is not. It should carry a plain name that matches BaseAdapter, so the adapters read consistently and new adapters are easy to write.

BaseAdapter bounds its holder type to ItemViewHolder2, and its createBaseViewHolder builds one. Every class that uses it follows that: MultiTypeAdapter, ItemClickListener, GridAdapter, EpgDateAdapter, EpgInfoAdapter, LiveSettingAdapter, SubtitleAdapter, the StoreAdapter inside SourceFragment, and anonymous adapters in HistoryActivity and GridFilterDialog. The class is the one and only row holder. The "2" tells a reader nothing and seems to hint at an alternative that does not exist. I am renaming it BaseViewHolder, next to BaseAdapter.

This is a pure rename. Adding a subclass or alias would keep both names alive, so I am not doing that. In EpgInfoAdapter only the type argument and the convert parameter change. The getView calls and the state logic stay the same. Every reference has to move at once, including imports in activities and dialogs. Some other files probably need a check too. Since behaviour does not change, compiling the project and running a quick smoke test that rows still bind and react to clicks should be enough.